When a pending novedad points to a photo that is no longer on the device, sync should stop before anything is sent to the server. It should also keep everything queued and tell the user plainly to capture the attachment again. Otherwise a missing file can give a half-sent record or an unclear error.

The offline test currently ends after the refused token refresh: the expired session yields "Tu sesión expiró. Inicia sesión para sincronizar." and one item stays pending. Nothing covers a queued capture whose attachment path has vanished from disk. Syncing that would probably upload the record without its photo, or fail midway after some requests have already gone out. I want the sync to check that every attached file exists before it makes any request. If one is missing, it stops with "No se encontró un archivo adjunto. Vuelve a capturarlo."

The test continues in the same scenario. I give the session a token that expires an hour from now, so the refresh path is not triggered. Then I save a novedad through OfflineCapture with "/no/existe.jpg" and note server.requestCount before calling mensaje(). The test must pin down three things: the exact message text, an unchanged request count, and that both captures stay pending (two items). The sync code then needs the file check and the message mapping ahead of any upload.